The device-offline dialog in the home screen event handling is built with the wrong builder step. It only records the device type and does not fill in the offline prompt for that type. Users should see the offline hint that matches their device, and still be able to cancel the dialog.

In HomeEventHandler the offline dialog builds a CustomDialog.Builder with the inflated content view and the common_device_offline_title string. It then calls builder.setDeviceType with the activity and deviceType, marks the result cancelable (unlike the relogin dialog), and adds an OK button. setDeviceType probably only stores the type and does not fill the view with the offline prompt text for that type, so the dialog comes up without its device-specific guidance. The fix is to call the builder step that produces the offline prompt for the type instead, setDeviceOfflinePrompt. The rest of the chain stays as it is.

I keep the returned builder as typeBuilder, since later steps chain off it and set mIsCancelable on it. I need to check that setDeviceOfflinePrompt returns the same builder and accepts the activity and deviceType, and that it handles an unknown or null type without throwing. A test should show the offline dialog with the right prompt for a known type, check that it stays cancelable, and check that OK still dismisses it.